On the device sports screen, two things misbehave. First, the list of sports that can still be added is often incomplete right after opening. The device's supported sport ids arrive asynchronously, and any that come in after the list is built only show up after some later refresh. Second, dragging an item near the edges to reorder can leave the page auto-scrolling after the drag is released, or scrolling faster and faster because repeated scroll requests stack up. The unadded list should be correct as soon as the ids arrive, and auto-scroll should follow the drag and stop when it ends.

Today `applySportList` builds `unaddedSports` from `supportedSportIds` as they stand at that moment. The `onSuccess` callback in `initAllSportList` only appends the incoming ids to `supportedSportIds`, and the comment there admits the late ids appear only on the next apply. I'll have the callback rebuild `unaddedSports` itself. For each supported id not found in `addedSports`, it creates a `DeviceSportInfo` with id, icon from `SportUtil.getSportIconResId` and name from `SportUtil.getSportName`, then calls `notifyDataSetChanged` on `notAddAdapter`. Rebuilding from scratch after `clear()` avoids duplicates whenever the callback runs. I'm repeating the membership logic inline rather than calling `applySportList` again, because that method probably also touches the added list and adapter, and I only want the unadded side refreshed. It's worth checking that the callback runs on the main thread before the adapter is notified, and that `addedSports` is populated by then or gets rebuilt later.

For auto-scroll, the drag-move handler sends a message on `scrollHandler` each time the dragged item passes the viewport edge. Nothing removes earlier message-0 entries, so several scroll loops can run at once. `onItemDragEnd` also never sets `autoScrollStopped` or clears the handler, so scrolling can carry on after release. I'll call `removeMessages(0)` before each send so only one loop is active. In `onItemDragEnd` I'll set `autoScrollStopped = true` and remove pending messages.

A test should check that ids delivered after the initial build show up in the unadded list without duplicates and without ids already added. It should also check that no scroll messages remain queued once a drag ends.